Several Robolectric test classes each keep their own list of opened activity controllers and close them one by one in their teardown. Some also carry an identical private helper that fetches a drama entry from the backend. Opening and closing screens should work the same way in every test through the shared test support. That keeps a screen left alive from leaking toasts or event subscriptions into the next test.

Today TeenModeTest opens each screen with Robolectric.buildActivity(type, intent).setup(), adds the controller to a private list, and in tearDown loops over that list calling TestSupport.closeScreen before unregistering from EventBus. MainActivityTest does the same with its own list. That includes one test that builds MainActivity directly and has to remember to add it. The bookkeeping is copied, and any test that forgets to track a controller leaves a live screen behind. The teardown comment says screens close with their toast windows, which would otherwise reach into the next test's main looper.

I'll have TestSupport own the tracking: TestSupport.open builds, sets up and records the controller, and TestSupport.closeScreens closes everything recorded. In this class, open becomes static and returns TestSupport.open(type, intent).get(). The list and the Robolectric, ActivityController and collection imports go away. tearDown keeps unregistering from EventBus after closing the screens. The shared list has to be cleared once it is closed, or the next test would close stale controllers again. I need to check that TestSupport does this. While I'm in TestSupport, the duplicated entry(dramaId, entryNum) helpers in the drama tests can move there as well. The existing tests should still pass, and no test should see events or toasts from a screen opened by an earlier test.